After bedrock has been broken once with the worldbreaker, it stays breakable. A later attempt with no tool reports the raised hardness instead of -1.0. Bedrock should be unbreakable again for any other tool right after each worldbreaker use.

The existing test only breaks bedrock with no tool before the worldbreaker ever touches it. So it never checks what happens afterwards. The expected outputs show bedrock at hardness 2.5 with the worldbreaker and -1.0 otherwise. Bedrock dropping itself only with the worldbreaker is probably done by changing the hardness on the shared bedrock block when the worldbreaker is used. If that change is never undone, it carries over into the next break. I still need to confirm this in the block and tool code. Resetting the value after each break would work, but it is easy to miss on some code path. I would rather work out the hardness for each break from the tool being used, so no shared value can carry over.

To pin this down, the test adds one more plain break of bedrock at 1 2 3 after the worldbreaker break. It then checks that the output ends with "bedrock hardness -1.0, drops:\n". Using endsWith matters: contains would still pass on the first plain break alone, and would hide the bug. The stone and the 2.5 bedrock-drop checks stay as they are.